The generated binding classes call the shared binding adapters by several names and from several packages. Backgrounds go through setBackground, setRoundBackground or bindShapeBackground in viewadapter or v2. Cover images go through setImage, loadRoundImage or loadRoundedImage. The adapters now sit in one place with one name per operation, so these callers need to point to those names or they will not compile.

In ViewHomeLiveBindingImpl, a full rebind (dirtyFlags & 0x4L) sets a white background with a dp_4 radius on mboundView0 through viewadapter.ViewBindingAdapter2.setBackground. The cover image goes through imageadapter.ImageBindingAdapter.setImage, with the same dp_4 radius and null for the remaining arguments. Neither the viewadapter package nor the setImage name matches the adapters the rest of the code now uses. The shape-background adapter is bindingadapter.ViewBindingAdapter2.setShapeBackground, and the image loader is imageadapter.ImageBindingAdapter.loadImage.

I only retarget the calls. The arguments, the dirty-flag masks and the click listener wiring stay exactly as they are. I could add forwarding aliases under the old names, but that would keep the same inconsistency going. I am applying the same rename in the sibling bindings: news, category, live course, classroom content, home classroom content (which also moves bindClick and bindVisible to setOnClick and setVisible), farm record and plant matter. Imports of viewadapter or image also have to change. A null cover must still reach loadImage untouched. For tests, the project should build, and a home live item should render with a rounded white background and a cover with a 4dp radius.